The home screen of the Android app fails silently when the network is down. If a request fails, nothing tells the user: taps do nothing and the card list stays empty. Users should see a short message when an action fails and a longer one when the home data cannot load. Two display glitches also need fixing. A card whose item has no tags can show a tag left over from another card. The fragment's list size is not kept in step with the tourist data it loads.

Every Volley request in HomeFragment has an onErrorResponse callback that is empty, so a network failure ends with no feedback at all. In one of them, the request queued on httpHomeQueue2, the body is literally a blank line. I want each callback to show a Toast instead. The three action-style requests get "操作失败，请检查网络" with LENGTH_SHORT. The data-loading request gets "获取数据失败，请检查网络" with LENGTH_LONG, because an empty home screen matters more than one failed action. These callbacks can fire after the fragment has detached, so I guard each one with getActivity() != null. I build the Toast from getApplicationContext() so it doesn't hold onto the Activity. I'm choosing a Toast over a dialog or retry UI because it is the smallest change that fits an empty callback, and it stays unobtrusive.

The adapter's getView sets holder.tag only when getTagsList() has items. Views are recycled through a holder, so a view can keep the tag text of an earlier item. I need an else branch that clears the text to "".

In the handler that builds Myadapter4 from a TouristBean, I also want to set listSize from touristbean.getList().size(). That way whatever reads listSize, probably the fling container's empty or refill logic, matches the list actually loaded. I still need to check where listSize is read to confirm this. Tests should cover three things: each failing request shows its toast and doesn't crash after detach, tag-less items show no tag after scrolling, and listSize equals the loaded list length.